In the exam list screen, the private method that asks for camera permission before opening an exam is called HasRxPermissions. That name reads like a boolean check. It names a library and says nothing of what the method does. Rename it so readers can see it requests camera access and then launches the exam. Behavior must stay exactly the same.

HasRxPermissions builds an RxPermissions instance and calls requestEach for Manifest.permission.CAMERA. According to its doc comment, a grant opens the exam with the stored s_id and examType and finishes this screen, and a denial only shows a toast. The name suggests a query that returns whether permissions are held. It also leaks the library name. requestCameraPermission says what the method actually does. I considered a name that also mentions launching the exam. I'm keeping it to the permission request, because the doc comment already explains what happens after a grant. The same cleanup is happening elsewhere: showCounterTimber becomes showCaptureCountdown, uploadPics becomes compressPhoto, and showrequestCameraPermission becomes showStoragePermissionHint.

The method is private. The only caller I know of is the case 1000 branch in onActivityResult, which runs when returning from verification. That call site gets renamed too. I should still grep for any other reference before finishing. Nothing about the request logic, the s_id or examType handling, or the finish behavior changes. No new test is needed, but a compile check and a quick manual pass through the verify-then-camera path would confirm the flow is unchanged.